When several syncs of the same bookshelf run at the same time, such as a forced sync and the syncs that each reload starts, a book that is missing locally can be inserted twice. The local shelf then shows duplicate entries. Local saves need to happen one after another so every book is stored exactly once.

In BookShelfPresenter, saving a synced book list is an Observable created from an ObservableOnSubscribe that emits BookDao.getInstance().insertAll(bookList). It is composed with RxSchedulers.applySchedulers() and subscribed with a SimpleObserver. The forced sync and the syncs started by reloads can overlap, and nothing stops two of these save bodies from running at once. Each one can decide a book is absent and insert it, which is the check-then-insert race behind the duplicates. I want saves to run one at a time without changing the upstream network calls or the observer's handling.

The lightest way to do that is to pin the subscription to Schedulers.single() before the compose. Every save body then runs on one shared thread, in order. RxSchedulers.applySchedulers() probably sets its own subscribeOn as well. In RxJava the subscribeOn closest to the source wins, so I need to check that composing after mine keeps single() as the work thread while the observer still gets results on the thread applySchedulers chooses. A lock inside BookDao would also work, but it would hold up any thread that calls it. A test should fire two overlapping saves of the same missing book and check that only one row ends up stored.